In the Path object's "toFile" and "toDir" branches, the code parks the new JMo_File or JMo_Dir in a local variable that is returned on the very next line. This is clutter. The two conversions should read as plainly as the one-line cases around them, and their behaviour must stay exactly as it is.

Today "toFile" throws an ExtError when this.file is an existing directory. Otherwise it builds a JMo_File in a final local f2 and passes that to A_Object.stdResult. "toDir" works the same way: it rejects an existing regular file, builds a JMo_Dir in f3 and returns it. Neither local is used anywhere else. They only add lines and names that suggest more is going on. The neighbouring cases, such as "getPath" and "getAbsolute", already return A_Object.stdResult with the expression passed straight in. I am doing the same inline cleanup in the Makro class at the same time.

I only fold the construction into the stdResult call. The guard checks, their messages and the null check on this.file stay as they are, so a not-yet-existing path can still become either kind. This is purely a shape change. Existing tests, if there are any, should still pass: a directory is rejected by toFile, a file is rejected by toDir, and a missing path converts to either.